The document-style icon drawn in ScreenPieceLambda renders wrong: its rounded corners land far off the page outline, so the shape comes out distorted instead of a clean sheet with a folded top-right corner. The icon should draw correctly at its intended 24-unit size.

The path starts at (14, 2), draws to (6, 2), and then calls curveTo for the top-left, bottom-left and bottom-right corners. Those calls pass small offsets like (-1.1, 0), (-1.99, 0.9), (-1.99, 2.0), which are relative deltas. But curveTo reads its arguments as absolute coordinates. So the control points and end points jump to near the origin or to negative values, and each corner breaks the outline. The lineTo calls that follow, such as lineTo(4, 20) and lineTo(18, 22), use absolute coordinates, and this confirms the offsets are meant to be added to the current point.

I could switch those three calls to the relative variant, which the relativeLineTo call near the end suggests. Instead I'll convert the values to absolute coordinates so they match the absolute lineTo calls around them. The top-left corner becomes (4.9, 2)…(4.01, 4), the bottom-left becomes (4, 21.1)…(5.99, 22), and the bottom-right becomes (19.1, 22)…(20, 20). Each curve then ends exactly where the next lineTo starts. The moveTo, the closing relativeLineTo(-6, -6) and close() stay as they are. A rendering or path test should check that each curve ends at (4.01, 4), (5.99, 22) and (20, 20), and that all path bounds fall within 0 to 24.